When sharing by email fails partway, for example because the attachment cannot be copied, the email share activity only logs the exception. The caller is never told the share ended, and the activity stays open. The failure should be reported to the share listener as a "none" result and the activity should close. A failed copy should also not leave the source file stream open.

Today, the share path in EmailEntryActivity copies the attachment using `CTUtil.copyFile(new FileInputStream(file), new FileOutputStream(uri))`. If the output stream cannot be created, a FileNotFoundException is thrown after the input stream is already open. Nothing closes that input stream. The outer catch for Exception only writes "share email exception" through LogUtil.d. So `shareResultListener` never hears back, and the transparent entry activity is never finished.

I plan to open the input stream first. I will then create the output stream in a small try, and if that throws, close the input and rethrow. The error still reaches the outer handler, which keeps the existing failure path in one place. I am not wrapping copyFile itself, because it probably closes both streams. That still needs a check. In the outer catch, I will call `onShareResultBlock` with `CTShareResultNone`, `shareTypeEnum` and `R.string.share_sdk_none` when the listener is non-null, then call finish(). A test should make the destination path unwritable and assert three things: the listener gets the none result, the activity finishes, and the input stream is closed.